The games tab has no way into the news feed or the short-video feed, so users can't reach these coin-earning activities from there. It should gain two rows next to the task wall: "看资讯" (hot news, earn while reading) and "短视频" (watch videos, get coins).

The game list in GameFragment is a list of GameData entries, each paired with a click lambda. Today the last entry is the task wall, which opens DyActivity. The news and video screens are fragments, BaiduNewsFragment and NewsFragment, and have no activity of their own to launch. My plan is one small host activity that reuses the DyActivity layout and its back button. It picks the fragment from a boolean "video" extra. The other option is two separate activities, but one host with a flag keeps the manifest and layout smaller. Both new rows reuse the game_ic_task icon for now. The trailing comma after the task-wall entry has to be added.

The host should add the fragment only when savedInstanceState is null, so that recreation doesn't stack duplicate fragments. It also has to be declared in the manifest, which I still need to check. The test should tap every row on the games tab, including the two new ones, and check that each starts the expected component class. The news and video rows should both resolve to the host activity.